The home-screen shortcut icon callback refers to the image-loading and Snackbar libraries through short, unclear names, such as the interface com.squareup.picasso.bf and methods called a and b. These do not match those libraries' published API, so the class does not build against them and is hard to read. It should use the libraries' real names. Adding a shortcut should behave exactly as it does today, on both success and failure.

Today ShortcutTarget implements com.squareup.picasso.bf. It overrides a(Bitmap, com.squareup.picasso.al), a(Drawable) and b(Drawable), and shows feedback through Snackbar.a(...).a(). The cause is simply that these are not the names Picasso and the design support library expose. Picasso's callback type is Target, with onBitmapLoaded taking a Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. Snackbar's entry points are make and show. Two methods called a that differ only by their parameter lists also make it hard to tell the success path from the failure path. I'll switch to the real names. A local alias or wrapper would only keep the confusion alive, and sibling code such as AlbumViewHolder is moving to Target and Snackbar.make/show at the same time, so the codebase stays consistent.

The bodies stay as they are. On load, the bitmap goes into the intent as the shortcut ICON extra, the action is set to INSTALL_SHORTCUT, overriding any earlier action, the broadcast is sent, and a confirmation snackbar appears. On failure, the code only logs through GeoLog and shows the failure message, with no broadcast. onPrepareLoad stays empty. Wherever ShortcutTarget is handed to Picasso probably needs a look to confirm it now lines up with the Target type. A test should check that a loaded bitmap yields one broadcast carrying the icon extra and the install action, and that a failed load sends no broadcast.